Any code that needs the stored API key for a particular debrid service (torbox, premiumize, realdebrid) has to pick the right settings field by hand. The settings should answer this directly for a given service id, giving blank for a service they don't know, so callers stay consistent.

BellebexSettings is a plain data class with a separate key field per debrid service: torboxApiKey, premiumizeApiKey and realBellebexApiKey. Nothing on it maps a provider id string to its key. So each caller that works from a provider id probably repeats its own when-expression, and those copies can drift. The realdebrid field's name, realBellebexApiKey, does not follow the pattern of the other two, which makes hand-written lookups easy to get wrong.

I'll give the class a body with a member that maps "torbox", "premiumize" and "realdebrid" to their fields and returns an empty string for any other id. That matches "blank when that service has none", so callers can use one isBlank check. A member beats a free helper because the data lives here, and it follows the same pattern as supportsType on ScraperInfo. Callers that do their own switch still need a look so they can use this member. A test should check each of the three ids against its field, an unknown id giving "", and a service with no key giving blank.